The reset-password binding compares against raw numbers: 426 for the viewmodel variable and 0 for "all fields changed". These ids are assigned at build time and can shift as variables are added elsewhere. The binding should match the project's generated ids so that setting the viewmodel keeps working.

Right now setVariable in FragmentResetBindingImpl accepts the viewmodel only when the id equals 426, and onChangeViewmodel marks dirty flag 0x1 only when fieldId equals 0. Both numbers are copies of ids from the generated BR class. If BR is regenerated with a different numbering, the check quietly fails. setVariable returns false, the ResetPasswordViewModel never gets bound, and nothing reports an error. The fix is to import the project's BR class and compare against BR.viewmodel and BR._all. This keeps the checks tied to the real ids and follows the approach the sibling bindings are taking.

The behaviour should stay the same. Any other id still falls into the else branch, and the 0x1 flag is unchanged. The nearby comments still quote the numbers, so I probably want to reword them. A test should confirm that setVariable(BR.viewmodel, vm) returns true, that an unrelated id returns false, and that a BR._all change triggers a rebind.